The Robolectric job tests each clean up process-wide state their own way, and often only partly: sticky events, leftover EventBus subscribers and helper singletons that hold an earlier test's Application. One test can then leak into the next. Every job test class should begin and end from the same clean process state.

Today ReaderJobsTest clears only sticky events on the default EventBus, and only before each test. Subscribers the test leaves registered survive, and so do helper singletons such as SuraHelper or TranslationHelper, which probably still hold the old Application and its files dir. The other classes each have their own version of this cleanup. HomeJobsTest unregisters the activities it started. TranslationSettingsJobsTest unregisters every subscriber by reflection. ServicesJobsTest nulls a longer list of statics. None of them covers the union of all of it.

Rather than copy the fullest version into each class, I will gather it into one resetProcessState in JobTestSupport and have ReaderJobsTest call it from a single method marked both @Before and @After. That way a test starts clean even if an earlier class failed to tidy up, and also leaves nothing behind itself. Once that is in place, the EventBus import here is no longer needed. A run of these classes in one JVM, in any order, should pass.